The DataPreferences proto interface still depends on opaque classes in the `unnamed` package (`nf2`, `od2`, `of2`) instead of the standard protobuf-lite API. That makes it hard to read and keeps it out of step with the other proto types. It should use the real protobuf runtime types so the module builds against the standard library.

DataPreferencesOrBuilder extends `of2`. Its `getDefaultInstanceForType` returns `nf2`, and its three byte accessors for firebase token, password and token return `od2`. From how they are used in DataPreferences, these names are unclear aliases for MessageLiteOrBuilder, MessageLite and ByteString. The message class is moving to GeneratedMessageLite, and its `get*Bytes` overrides now return ByteString. The interface has to change with it, or those overrides no longer match in return type. CurrencyUnitOrBuilder already names these types, so I give this interface the same three com.google.protobuf imports.

This is a type-only change. The method names and order stay the same, including `getLanguage` and `getUnit`. Any callers that still hold `od2` values probably need updating too, and I should search for them. A test should check that DataPreferences compiles against the interface. It should also check that a message built with token, password and firebase token gives the same UTF-8 bytes from each `get*Bytes` accessor.